When statistics load without income or outcome values, the totals on the statistics screen show "+null" or "-null" instead of just the sign. The summary should show the sign with an empty amount when the value is missing, so users never see the word "null".

In `onData`, the label `tvShouru` is built with `"+" + t?.data?.income ?: ""`. In Kotlin, `+` binds tighter than the elvis operator, so the concatenation runs first. It produces a non-null string such as "+null", and the `?: ""` fallback never applies. Whenever `t`, `data`, or the field is null, the user sees "null" next to the sign. The same precedence mistake is in the outcome line with "-".

The smallest fix is to put the elvis expression in parentheses so it resolves before concatenation. Then a missing value becomes an empty string and the label reads just "+" or "-" above "总收入"/"总支出". I keep the existing SpanUtils formatting and font size unchanged. Another option is to hide the label or show "0", but that changes what the screen displays, so I leave it out. A test should feed a `ResultModel` with null data and with null income/outcome, check that neither label contains "null", and confirm real values still render as "+value" and "-value".